The layout-to-binding mapper in this module still relies on our own binder-mapper base types and component type, while the bindings are moving to the standard androidx data-binding runtime. As a result the runtime cannot register or query this mapper. Several layouts are also mapped to binding class names that do not match the classes that actually bind them. The mapper should work as a normal androidx data-binding mapper: it should build the right binding for every tagged layout, resolve a root tag back to its layout, name the binding variable ids, and pull in the library's base adapters.

Today `LayoutBinderMapper` extends a project-local `BinderMapper`. Its `createBindingMappers` returns two mappers, `DependencyBinderMapper` and then `ModuleBinderMapper`. Its `getDataBinder` and `getDataBinderForViews` take a project-local `BindingComponent`. For each localized layout id, `getDataBinder` checks the root tag, for example "layout/dialog_confirm_0". If the tag matches, it constructs a class named after the layout with an `Impl` suffix. If it does not, it throws an `IllegalArgumentException` that names the layout and the received tag. An unknown layout id maps to 0 in `layoutIds`, which skips every check and returns null.

The bindings themselves are moving onto androidx. `SlideshowItemBinding`, for example, now extends `DialogConfirmBinding`, takes a `DataBindingComponent`, and uses `mapBindings`, `setRootTag` and `invalidateAll`. So this mapper has to become a real `androidx.databinding.DataBinderMapper`, or the runtime has nothing to call. That base class dictates the shape. Dependencies come from `collectDependencies`. The view-array lookup is an overload of `getDataBinder`, not a separately named method. `getLayoutId(String)` and `convertBrIdToString(int)` must be implemented. The switch also has to construct the classes that actually bind each layout. `SlideshowItemBinding` is what implements dialog_confirm, and the other cases need the same correction: activity_intro, activity_main, the fragment and item layouts. I need to check each pairing against the binding's base class before trusting it.

For dependencies, I could keep the two-mapper list the old method suggests. But the androidx runtime merges mappers through `collectDependencies`, and this module only needs the base adapters library's `DataBinderMapperImpl`. I return a list containing just that. The old list's ordering comment no longer applies, so it goes.

For `getLayoutId`, one option is a second hand-kept table of tag strings beside the switch, but that would have to be kept in step with `layoutIds` forever. Instead I accept only tags that start with "layout/" and end with "_0". I strip those 7 leading and 2 trailing characters and read the matching field of `R.layout` reflectively. Edge cases: a null tag, a tag with any other prefix or suffix, or a name with no such field all return 0. A tag of exactly "layout/_0" yields an empty name, which simply fails the field lookup and also returns 0. I catch `ReflectiveOperationException` to cover both a missing field and an access failure.

For `convertBrIdToString`, I keep a static name array in the same order as the `BR` constants, from `_all` at 0 through `viewModel` at 25. I return null for any id below 0 or at or past the array's length. The risk is drift: if a variable is added to `BR` without updating the array, names shift silently. The getDataBinder behaviour for unknown ids and bad tags stays as it is. The view-array overload keeps its early null return for a null or empty array.

Beyond this file, every binding class constructed here must accept a `DataBindingComponent` and extend the matching androidx-style base. The new `BR` class must exist with these ids, and I still need to check how the mapper itself gets registered with the runtime. Tests should pin down several things. Every tag must yield the expected binding class. A wrong tag must throw with the layout name in the message, and an unknown layout id must return null. The view-array overload must return null for a null or empty array. `getLayoutId` must round-trip each real tag and return 0 for malformed tags. `convertBrIdToString` must agree with every `BR` constant and return null at -1 and at the array length.